When an order is refreshed on the iNavi map, the polylines from the previous build stay on the map under the new ones, so old order lines pile up. The live route also misbehaves. Each refresh seems to leave an extra location handler behind that keeps redrawing an out-of-date route. If no device position was known when the route was built, the first location fix replaces the first stop instead of being put in front of it. After a refresh, only the current order's lines and route should show, and device movement should only move the route's start.

The routine that rebuilds the map for an order creates a fresh set of polylines and attaches each one with `it.map = null` and then `it.map = map`. That detach only touches the new objects. The shapes from the last rebuild are never taken off, so they stay on the map. The same routine calls `map.addOnLocationChangedListener` on every pass. Each listener captures that pass's local `routePoint`, so after a few refreshes several handlers call `drawRoute` with different, older lists. A third problem: `routePoint` may get stop coordinates without a device position at its head. The handler treats any non-empty list as if slot 0 were the device, and overwrites the first stop.

My fix is to keep the last polylines on the fragment and detach them before storing and attaching the new set. This matches what the Naver map's `RouteOverlayUpdater` now does with `routeLines`. For the route, I keep the current list and a flag, set when the list is built, that says whether slot 0 is already the device. I register the location listener once per map instance and track it by identity in `listenedMap`, so a new map object still gets a handler. That handler reads the fragment's current list, not a captured one. When the flag is off it inserts the fix at index 0, otherwise it replaces index 0, and then it sets the flag. I prefer this to removing and re-adding listeners, because that would need the iNavi API to support removal, which I would have to check.

A test should rebuild twice and check that only the second set of polylines is attached. It should check that a fix after a rebuild draws the new stops. It should check that the first fix without a known position keeps every stop and adds one point in front, and that later fixes keep the list the same length.